In HallHomeTest, the check that the hall's member list shows Ann and Bob is written as a long hand-rolled polling loop followed by an oversized assertion message. The test around it already waits with a shared helper. This check should use that same waiting style so the test reads consistently and is easier to maintain.

Right now the test polls up to 100 times, calling AppHost.run(100) and sleeping 30 ms each round, until the joined rows contain both "Ann" and "Bob". It then asserts the same condition. The failure message dumps the rows, the adapter's item count, the screen texts and the latest toast. The very next step waits for "Sun Hall" with await(...), so this one spot is the odd one out. It probably started as a debugging aid while the list was slow to fill.

I'll replace the loop and the assertion with a single await on the same predicate. The condition doesn't change, so the test's meaning stays the same. The trade-off is losing the detailed diagnostic message, unless await reports something useful on timeout. I still need to check how it pumps the main looper and how long it waits, compared with the old budget of about 100 rounds. The later assertion that the screen shows "成员列表（3人）" stays as it is.